The comment screen does not compile. The calls that build the image-removal action and the send action pass the view model and several state holders as the general types they are declared with, but the action constructors require specific types. The screen should build cleanly and behave the same as before, so that the comment composer keeps working.

In CommentScreen, the remembered actions are created from locals such as viewModel, imageState, textState, sendState, panelState and dialogState. These locals are probably typed more loosely than the constructor parameters of StateUpdateAction and SubmitAction. Those constructors expect a ViewModel, ValueHolder instances and, for the send state, a FocusState2. The values really are of those types at runtime, but the compiler cannot see it, so both constructor calls fail.

The narrowest fix is to cast each argument at the call site to the type its parameter expects. I leave placeholder and mentionedFriends as they are. I am not retyping the locals, because they feed composer.changed and composer.changedInstance and other code, so that would spread further than needed. The remember-and-update logic and the IconButton and button wiring stay exactly as they are. A bad cast would throw at runtime, so I still need to confirm what each local really holds. A test should render the screen and check that removing an image and sending a comment still fire their actions.